The alert repository has several background reliability problems. A failed network call in the paged sync has no error handler, so the error reaches RxJava's global handler, which can crash the app. Each one-off database write or delete creates its own IO worker that is never disposed. Loading alerts for a device writes fetched rows asynchronously and then immediately reads the local table, so the returned list can miss the alerts just downloaded. Sync failures should be logged rather than crash the app. Background writes should not leave workers behind. The device list should always include freshly fetched alerts.

Today `syncByPage` subscribes to `apiService.getAlertList` with only an onNext lambda. Any network or parsing failure therefore surfaces as an OnErrorNotImplementedException routed to RxJavaPlugins. On Android that usually ends the process. The fix is to pass an error consumer alongside the existing success block and log the throwable with `Log.e` under the existing TAG. The success logic inside the lambda stays as it is: the endTime/size handling and the final `updatelatesttime()` call.

The helpers `updateAlerts`, `insertAlerts`, `deleteAll` and `deleteAlertByTime`, as well as `deleteAlertByDeviceUID`, all call `Schedulers.io().createWorker().schedule { ... }`. Nobody keeps or disposes that worker, so each call holds a cached IO worker that never goes back to the pool. A worker only returns to the pool on dispose, so under steady use this probably keeps spawning threads. `Schedulers.io().scheduleDirect` fits a fire-and-forget single task. It runs once on an IO thread, and the scheduler manages the worker lifecycle itself. I could dispose the worker inside the task instead, but scheduleDirect is the idiomatic way to do the same thing. The comment on `updateAlerts` that talks about the never-disposed worker needs trimming to match.

`loadAlertListByDevice` has the more subtle bug, and its current comment admits it. Inside the `map` it calls `insertAlerts(...)`, which now hops to another IO thread. The select that follows in the same map can run before the insert lands. The map already runs on an IO thread because of `observeOn(Schedulers.io())`. So the right move is to call `alertDao!!.insertAlerts(*it.toTypedArray())` directly there, keeping the write synchronous and ordered before the query. I keep `updatelatesttime()` after it, and I update the comment to say the insert finishes before the select. Running the DAO on this thread is fine because it is never the main thread here.

Edge cases: `onErrorReturnItem(emptyList())` still turns network errors into an empty list, and an empty list skips the insert, so local rows are still returned unchanged. If the synchronous DAO insert throws, the error now goes down the Observable rather than being lost on a detached worker. Callers of `loadAlertListByDevice` probably need an error handler too, which is worth checking. The `!!` on `alertDao` behaves as before. The other callers of `insertAlerts` keep asynchronous semantics, just without the leak.

Tests should cover three things. First, a failing `getAlertList` in `syncByPage` logs the error and does not trigger the global error handler. Second, `loadAlertListByDevice` with a non-empty network response emits a list that includes the fetched alerts on the first emission. Third, repeated calls to `insertAlerts` and the delete helpers do not keep growing the number of IO threads.